The dot-grid view takes the x position of the last grid column from a fragment-level helper in app.config. A custom view should not reach into fragment code just to get the last column, and this makes the view's value-to-pixel mapping harder to read. Please remove that dependency so the view works out the last column on its own. It must still map values to x positions the same way, still return 0f for valueToX before the grid has been laid out, and still clamp and normalize touch positions against the same two end columns.

At present the view finds the far end of its horizontal range three times: once in valueToX and once in each of two nested helpers that clamp and normalize an x coordinate. Each time it asks FragmentUtils.getFromEnd(points, 1) for the last column of `points` and reads element [0].x from it. Then it passes that value and points[0][0].x through GeometryUtils.minFloat and maxFloat, so which end is larger does not matter. The only reason the app.config.FragmentUtils import exists is to get the last column. That ties a drawing class to fragment code.

The natural replacement is Kotlin's `last()` on the outer ArrayList. I am assuming getFromEnd(list, 1) means the final element. That fits the doc comment talking about "the column from FragmentUtils.getFromEnd". I should still check its body to make sure the offset really is 1-from-the-end and not zero-based. I prefer `last()` to a new private helper in the view, because it is one call, it reads directly, and it needs no new name. `points[points.size - 1]` would also work, but it is noisier.

The edge case is an empty grid. In valueToX the existing guard returns 0f when `points` or points[0] is empty, so `last()` can never throw there. The two nested helpers index points[0][0] before calling last(), so they already assume the grid exists. If they can run before onSizeChanged, they would fail just as they do now. Removing the helper does not change that, but I should not claim that they are protected.

Beyond the three call sites, the import has to go, and the KDoc on valueToX should say "the last column" and stop pointing at the helper. No other file needs to change. A test should build a small grid and check that valueToX maps the minimum and maximum values onto the first and last column x positions. It should also check that valueToX returns 0f on an empty grid, and that the normalizing helpers clamp x values outside the range to 0 and 1.